The JSON adapters, including YmkSignUpResponseJsonAdapter, import Moshi types from unclear packages such as v6, j2 and w6. They use odd option helpers like Options, JsonReaderOptions and b_2.p. They should use the real Moshi API so the code builds against the library and reads clearly.

Today YmkSignUpResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named v6. It builds its name table with Options.of from j2. Those packages are unclear, and the same pattern recurs across the other adapters under names like JsonReaderOptions and b_2.p. Moshi already provides all of this in com.squareup.moshi, and the option table lives there as the nested JsonReader.Options with its of factory. So I point the imports at com.squareup.moshi and type the field as JsonReader.Options. Once the nested type comes from JsonReader, the separate j2 import is no longer needed. Adding a local alias would only hide the same confusion, so I don't.

The order of "status", "error" and "data" has to stay exactly as it is. The comment says selectName indexes into it and the when branches 0, 1 and 2 depend on that. Files that use Util switch to com.squareup.moshi.internal.Util. The remaining files still need a look for leftover v6, j2 or w6 references. A round-trip test should parse JSON with all three keys plus an unknown one, to pin down the index mapping.